The settings button in the search screen's header goes through the host activity, and it does nothing unless that activity is the main one. It should always open the settings screen with the full preferences, the same way the settings button in every other header does.

Right now the search fragment's header settings button casts requireActivity() to MainActivity with a safe cast and calls openSettings(). If the fragment is hosted by any other activity, the cast yields null and the tap silently does nothing. It also ties this fragment to a specific activity class, and that class is the only reason for the MainActivity import. Other headers probably navigate to the preferences screen directly, so this button is the odd one out.

I'll navigate with the fragment's NavController along the global action action_global_to_preferences. I'll pass ARG_PREFERENCES_RES set to R.xml.preferences so the full preference set loads. That matches what the other headers' settings buttons do, without depending on the activity. Afterwards the MainActivity import goes unused and can be dropped. I still need to confirm the global action exists in the nav graph the search fragment sits in, and that bundleOf is already imported. A test should check that tapping the button navigates to the preferences destination with that argument.